The camera image holders and their decode and request runnables depend on the opaque helper classes `I4.j_2` and `I4.f_2`. The shared region reference is read through a field named `k`. Nobody reading these classes can tell what those types are. I want them to use the standard Kotlin-style reference holder and intrinsics helpers, with clear names and the same behaviour, so the camera code is readable and consistent.

Today `Yuv420ImageHolder` keeps the JPEG decode region in an `I4.j_2` called `info`, and `getJpegDecodeRegion` returns `info.k` cast to `Rect`. The capture-size getter checks `cameraState` and `captureSize` with `I4.f_2.c` before returning the size. The same pattern appears in `YuvImageHolder`, `RawImageHolder`, `ImageDecodeTask` and `PendingRequestRunnable`. `ImageDecodeTask` creates a `YuvImageHolder` and passes its decode rect along. So the holder type has to change everywhere at the same time, or the constructor signatures stop matching. `j_2` is a mutable single-element box, which matches `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. `f_2.c` and `f_2.f` are used as null checks, so I map them onto `app.kotlin.internal.Intrinsics` with the same method names, and behaviour should not change.

I'm choosing a rename over wrapping or subclassing the old types. A wrapper would keep the unclear names around and add a second layer of indirection. The other places that build these holders or use `I4` still need a look, because a missed caller won't compile. That includes the camera session, and `PendingRequestRunnable` also moves its `PendingResult` import to `app.concurrent`. A test should check that `getJpegDecodeRegion` returns the `Rect` stored in the shared reference. It should also check that the capture-size getter still fails when `captureSize` is null.